The lance HUD hardcodes its own copies of the gameplay limits: jumps per set and maximum jumps on the ride, the court kill count and minimum waves, the circle wait length and the court time limit. These numbers already live in the shared lance rules. When a rule is tuned, the HUD goes on showing the old thresholds, prompts and bar fill, and quietly disagrees with what the server does. The HUD should read these limits from the same rules the gameplay uses, so that prompts, colours and timer bars stay correct when those values change.

Right now LanceHud works everything out from literals. For the ride, the choice prompt offers `Math.min(3, 9 - state.jumps())` jumps, and it switches to the last-choice prompt when `state.jumps() >= 9`. For the court, the kill text turns rose once `state.kills() > 10`. In stage 2 the leave prompt replaces the wave prompt once `state.waves() >= 3`. The circle-wait bar divides `LanceClient.remaining(0f)` by `100f`, and the court bar divides `remaining(partial)` by `800f`. None of these are tied to the gameplay values, so they drift apart whenever someone tunes the rules.

LanceRules already holds these limits, and the HUD can use them directly: RIDE_JUMPS_PER_SET, RIDE_MAX_JUMPS, COURT_KILLS, COURT_MIN_WAVES, RIDE_CIRCLE_WAIT and COURT_MAX_TICKS. I will import it and swap each literal for the matching constant, keeping every comparison operator exactly as it is. I don't want to add a second set of HUD-side constants or pass the limits in from the server through LancePackets. Both would create another copy that can fall out of step, and the packet route would also mean changing the protocol for values that are fixed at compile time.

Types need care. `Math.min` and the `>=` checks need the jump constants to be ints, which they probably are. The two bar fractions used to divide by float literals. If `remaining` returns a float, dividing by an int constant still gives a float. If it somehow returned an int and the constant were also an int, the division would truncate and the bars would snap between empty and full. I'll check the return type of `LanceClient.remaining` before relying on this. The `Mth` clamp to the range 0 to 1 stays the same, so a remaining time above the maximum still shows a full bar. The comments still state nine, three, 100 and 800. They describe the current defaults and will go stale after a retune, so I should probably reword them to refer to the rules.

Not everything is covered. The kill counter's translation still takes a literal 11 as its second argument. Whether that number is meant to follow COURT_KILLS needs a look, because the colour threshold and the displayed total would then disagree after a change. The court shield text and the `state.skill()` and `state.stage()` branches have nothing to do with these limits and stay as they are.

A test should first confirm that with the current rule values the HUD behaves exactly as before. That means the choice prompt offers three jumps while six or fewer jumps are used, and then fewer down to one at eight. The last prompt appears at nine or more, and the kill colour changes on the eleventh kill. The leave prompt appears at three waves, and each bar is half full at half its maximum. A second test should change each constant and check that the prompt boundaries and bar fractions move with it.